The dialog code in MainActivity has some noise that makes it harder to read. Every dialog inflation passes a null root with a redundant (ViewGroup) cast, and that cast is the only reason the ViewGroup import is there. In showDatabaseUpdateDialog the two buttons are called button2 and button3, which says nothing about which is "yes" and which is "no". A few AsyncTask onPostExecute overrides elsewhere also cast their argument before passing it to super. The wanted outcome is cleaner code with identical behaviour: no pointless casts, no unused imports, and meaningful names for the dialog buttons.

Right now the dialog helpers in this activity (showDatabaseUpdateDialog, showNoInternetDialog, showExitDialog and the own-ads dialog in the package-check catch block) all inflate their layout with LayoutInflater.inflate(layout, (ViewGroup) null, false). The cast does nothing. The two-argument-plus-boolean overload of inflate that takes a resource id takes a ViewGroup root, so a bare null already resolves to it without ambiguity. The cast is also the only thing that keeps the android.view.ViewGroup import alive in this file, so once the casts go, the import goes too. I'll scan the rest of the file before deleting the import to make sure nothing else refers to ViewGroup; the compiler will tell me anyway.

The @SuppressLint("InflateParams") annotations stay. Inflating a dialog view with a null root is correct here because AlertDialog supplies the parent, and the lint warning still applies whether or not the null is cast. I'm not changing attachToRoot either. It stays false.

In showDatabaseUpdateDialog the buttons found by R.id.BtnYes and R.id.BtnNo are named button2 and button3. Those names are unclear, and they make it easy to wire the wrong listener. I'll rename them to yesButton and noButton, keeping the same lookups and the same listeners: DbUpdateYesListener on the yes button and DbUpdateNoListener on the no button. They're local variables, so nothing outside the method is affected. The explicit (Button) casts on findViewById I'll leave alone for now. Whether they can go depends on the compile SDK's generic findViewById, and that's a separate question from this cleanup.

The same kind of noise exists in SubCategoryActivity2 and FinalContentActivity. Their onPostExecute(Object) overrides call super.onPostExecute with a (Boolean) or (boolean) cast. Passing the Object straight through is what the override should do, and it avoids a pointless unbox/rebox. The cast to boolean also throws on a null argument, and the later (boolean) cast still throws on one. The local casts used afterwards for the result checks remain as they are, so behaviour after the super call is untouched. I'll fold those into the same cleanup.

There's no functional change to test. The things worth confirming are that the project still compiles without the ViewGroup import, and that tapping yes and no in the database-update dialog still triggers the right listener. A quick check of each dialog showing, plus the paging loads in the two content activities, should be enough. If there's an instrumentation test around the database-update dialog, it should assert that BtnYes leads to the update path and BtnNo to the decline path, since that pairing is exactly what the rename is meant to make obvious.